The view callbacks that receive lists from presenters, such as getConfigTypeMapSuccess and the various list-success methods, demand MutableList even though the screens only read or copy the data. Callers should be able to pass any read-only List, so the view contracts stop forcing needless mutable copies.

Today TrusetEnquiryFragment overrides getConfigTypeMapSuccess and getBuyInquiryOrderSuccess with MutableList parameters. The config callback only clears goodsCateGoryBeanList and calls addAll(list), which accepts any Collection. The inquiry callback dismisses the progress dialog and then works with the list. The same pattern repeats across many activities and fragments: AuctionTradingActivity, OptionalTransactionActivity, AgentCDManagementActivity, SellerOrientationFragment, and others. None of them needs to mutate the incoming list, so MutableList is a stronger demand than the code uses. The cause is probably the view interfaces declaring MutableList.

Loosening to List in the overrides only compiles if the interface declarations change the same way. Presenters passing MutableList still work because MutableList is a List. I still need to check that no override body calls add, remove, or sort on the parameter. Any that does would need a copy first. A compile check across all the implementing screens is the main test. A unit test passing an immutable listOf(...) into getConfigTypeMapSuccess should show goodsCateGoryBeanList replaced with those items.